When the spherical video view tears down its surface, listeners receive a bare callback that doesn't say which surface is going away. Integrators can't tell whether the surface they hold is the one being destroyed. The view's fields are also unreadable single letters. Listeners should get the surface being destroyed, and the teardown code should read plainly.

This Runnable's case for SphericalGLSurfaceView reads the view's Surface and SurfaceTexture fields, currently named j and i. If a surface exists, it calls w() on every listener in the list b. It then releases the texture and the surface and nulls both fields, so a second run releases nothing. The trouble is that w() takes no argument, so a listener holding several surfaces, or one that has already swapped surfaces, can't match the callback to its own surface. I want the listener interface to expose onVideoSurfaceDestroyed(Surface), and I'll pass the local surface, which is still valid because notification comes before release. I'm also renaming j, i and b to surface, surfaceTexture and videoSurfaceListeners so the ordering reads clearly.

The ordering stays the same: notify only when a surface exists, release the texture, release the surface, then clear both fields. The interface, its implementers, and every other use of the renamed fields elsewhere in the project need the same update, and I still need to look at those. A test should check that each listener receives the exact Surface instance before it is released, and that a second run notifies nobody.